The DI component type names are misleading. "AppComponent" and "CallSubcomponent" don't say what they are. The second one is actually built for MainActivity, not for calls. The factories and injectors across the DI package should refer to names that match what each component really represents. That keeps the graph readable and avoids confusion when adding new injectors.

MainActivitySubcomponentFactory keeps an AppComponent and, when asked for an injector, checks that the instance is a MainActivity. It then returns a new CallSubcomponent built only from that app component. The activity itself is not passed on. So the object it hands back is really the MainActivity-scoped builder, and "CallSubcomponent" misdescribes it. The same pair of types is threaded through many fragment injectors and factories, for example VideoCallFactory, DoNotDisturbInjector, EmergencyDialInjector and MeetingListFragmentInjector2. Each holds a component field and a module or callSubcomponent field.

I'm renaming the types to ApplicationComponent and MainActivityComponentBuilder rather than adding aliases or wrappers. That keeps a single name per concept. Field names such as callSubcomponent can stay for now, since only the types change. Every constructor and field that uses the old type names has to switch in the same step, or the build breaks. No behaviour should change, so a successful compile plus the existing injection of MainActivity and its fragments is the main thing to confirm.